The guest login code uses unclear names. The fragment's cached-view lookup, the binding fields for the email and name inputs (`firstEditText`, `secondEditText`), and the `title` hook that the text watchers call do not say what they do. These should become descriptive names so the login flow is easier to read and maintain, with no change in behaviour.

The submit click listener reads the email and name from the two `VirtualCareEditText` fields, which it gets from `GuestLoginFragment` by their ids, `R.id.emailInput` and `R.id.nameInput`. It builds both strings with `String.valueOf`, so null text turns into "null". Then it navigates through the `NavController`. None of that logic needs to change. The only thing that changes here is the lookup method's name, which becomes `findCachedView`. The fragment method has to be renamed at the same time, and every caller has to be updated with it, or the code won't compile. I should search the project for any other callers of `findCachedViewById`.

The same rename runs through the rest of the project. The watchers now use `binding.emailInput` and `binding.nameInput`, and they call `updateLoginButtonState`, which says what that hook is for. In the share adapter, the regex check is renamed to `matches` and the error clear to `resetErrorState`. I still need to confirm that `resetErrorState` does what `clearErrorText` did. Tests should show that the field values, the "null" fallback, the error states and navigation all behave exactly as before.